Across the app, the empty/loading overlay is driven by passing bare integers to `EmptyLayout.setErrorType` (2, 4, 9, 23, 25, 1). Nobody reading the fragments and activities can tell what state a number means without opening the widget, and a wrong digit would go unnoticed. In the full-screen short video fragment and the screens around it, every call should name the state it selects: loading, hidden, no data, the night-style no-data view, GIF loading, network error. Runtime behaviour must stay exactly as it is today.

Right now `ShortVideoFullscreenFragment` calls `emptyLayout.setErrorType` with bare numbers. It passes 2 in `onLazyLoadResume` before `onRefresh`. It passes 4 when a result arrives, right before `finishRefreshLayout`. It passes 23 when the list comes back empty and the adapter has nothing, and 23 again in the error path, which only shows the empty state if `adapter.data.size == 0`. The code works. The problem is that the meaning of each value lives only inside `EmptyLayout`, so anyone reading the fragment has to guess that 23 is a dark-themed "no data" view.

`EmptyLayout` already seems to expose named constants for these states: `NETWORK_LOADING`, `HIDE_LAYOUT`, `NODATA`, `NO_DATA_NIGHT`, `GIF_LOAD`, `NETWORK_ERROR`. I'll swap each literal for the matching constant and import `com.dravator.basic.common.widget.EmptyLayout` in the Kotlin files that don't have it yet. I won't add a local mapping or wrap the calls in helpers, because the widget is the natural owner of those names. Before I commit to the mapping I need to check that each constant's value equals the literal it replaces: 2→NETWORK_LOADING, 4→HIDE_LAYOUT, 9→NODATA, 23→NO_DATA_NIGHT, 25→GIF_LOAD, 1→NETWORK_ERROR. If any one differs, the change stops being a pure rename.

The same pattern shows up in `MainFragment`, `MainZWFragment`, `MainJXXWFragment`, `SearchMainFragment`, `IntegralRuleActivity` and `OnDemandListDialog`, so I'll do them in one pass. The Java files probably already reference `EmptyLayout` as a type, but I should confirm each one compiles without a new import. Some comments still describe states by number, for example "State 2 stays until…" and "Type 2 holds until…". Those are still accurate if the values hold, but they'd read better by name. `MainFragment.showLoading` picks 25 for partner sites and 2 otherwise. That choice has to stay intact, just expressed as `GIF_LOAD` versus `NETWORK_LOADING`.

The order of calls and the conditions around them must not move. In the short video fragment, `needUseNextChannel = false` still comes before hiding the layout. The night no-data state is still set only when `adapter.itemCount == 0` after `setList(arrayListOf())`, or when `adapter.data.size == 0`. The `TdSlideUpToViewEvent` post stays tied to the same branch. I'll also search for other literal `setErrorType` calls I might miss, including ones outside these files.

Since behaviour is unchanged, the useful test is a check that each constant still has the integer value the old code used. That guards the rename against someone later renumbering a constant. A fragment-level test could also assert that an empty result with an empty adapter leaves the layout in `NO_DATA_NIGHT`, and that a non-empty result hides it.